InflateSkeletonBinding, the object that inflates the generic icon-amount skeleton tile binding, currently extends Kotlin's internal function-reference class. It has to keep a hand-written arity and JVM signature string in step with the binding's inflate method. I want it to be a plain function object that relies on no compiler-internal API and has nothing to keep in sync by hand.

Right now the object implements the three-argument function type and also extends kotlin.jvm.internal.FunctionReferenceImpl. It passes that class an arity of 3, the binding class, the name "inflate", a JVM descriptor string and a flag of 0. Its invoke already delegates straight to the binding's static inflate. Nothing in the object calls into the reflective metadata. Besides making the object a KFunction with a name, it ties the code to an internal Kotlin class, and a rename or signature change in the generated binding would silently leave that descriptor string stale. So I drop the superclass and its import, and the object just implements (LayoutInflater, ViewGroup?, Boolean) -> DelegateGenericIconAmountSkeletonTileBinding. A method reference is another option, but that hands control of the type back to the compiler. A named object keeps a stable, comparable identity.

The KDoc still says arity and signature string "must change with it". Once this is done that is no longer true, so the comment needs rewording. InflateTileTitleBinding gets the same treatment. Any caller that compared these objects as KFunction or read a name from them probably needs checking. A test should show that invoking the object returns a binding for the given inflater and parent and respects attachToRoot.